After signing in, any response that carries no set-cookie header wipes the stored session cookies. For example, requesting an SMS code after login leaves the following logout request without the session, so the server still treats the user as signed in. A set-cookie value with no ";" is also thrown away instead of being stored. The session should survive replies that set no cookies.

The interceptor in ApiManager takes each set-cookie header and cuts it at the first ";" with substring(0, indexOf(";")). When there is no ";", indexOf returns -1 and substring throws. The surrounding catch swallows that, so the whole update is silently skipped. After building newList, the code always clears mAccountCookies and refills it. A reply without set-cookie therefore empties the stored cookies, and the next request goes out with no session cookie. To fix this I keep a header with no ";" whole, and I only replace mAccountCookies when newList is non-empty.

I am deliberately not merging cookies by name. A reply that sets only some cookies still drops the others. That is a larger change, and the reported bug is about replies that set none. The comments above the code describe the old behaviour and need rewriting. For the test, I would log in, call acquireSMS, whose reply sets no cookie, then log out, and assert that the backend no longer considers the phone signed in.